In the wholesale screen, the category highlight on the left does not match what the user is looking at. After scrolling the right-hand list, the highlight lands on the last visible row's category, not the one at the top. Separately, the screen crashes when the server returns an empty category list. The highlight should follow the top row, and an empty list should load without crashing.

The scroll listener on listview1 waits for scrollState 0 (idle) and then takes a position from getLastVisiblePosition. It compares that with showposition and, when they differ, calls typeNmecodle. So the category in the bottom row decides the highlight, while the user reads the list from the top. Switching to getFirstVisiblePosition fixes that. The idle-only check and the showposition comparison can stay, so the highlight still updates once per stop and not on every frame. Near the end of the list the two positions differ the most. I should check that typeNmecodle handles the first position the same way it handled the last.

When the data loads, listitems.get(0) is called with no check, so an empty items list throws. I'll run the preset of type and oncon_type to "0" only when the list isn't empty, and still send the MSG_TYPES_LOADED message so the screen handles the empty case. The handler probably copes with an empty list, but I'll check it. Tests should cover two cases: an empty items response loads without an exception, and after a scroll stops the highlight matches the top visible row.